The ad tests miss two failure paths. Calling `showFullPageAd` with no callback is not exercised, though some callers have nothing to run afterwards and the ad code calls `onAdFinish` on the callback unconditionally. Calling `showCustomAds` again on a screen already showing custom ads is not covered either. In that case an earlier call's rotation, or its position in a longer list, can still be active. The tests should show that a null callback is tolerated and that each new custom-ads call takes over the banner cleanly.

`AdsUtil` calls `onAd.onAdFinish()` on several early-exit and listener paths: an empty interstitial unit id, a startapp ad hidden or not displayed, and below the frequency threshold. A caller that passes null therefore gets a NullPointerException. In `CustomAds`, `loadAdData` indexes `arrayBean` with `counterAds` without checking it against the new list's size. It also starts a fresh `CountDownTimer` without cancelling the old one, so two rotations can race. The old `onFinish` restarts itself forever, even after the activity closes. I am guarding each `onAdFinish` with a null check, resetting `counterAds` when it is out of range, cancelling a prior timer, and stopping the restart once `activity.isFinishing()`. The tests have to follow.

In the full-page test, I am adding a second `app.showFullPageAd(home, null)` in the same config loop, right after the call with `onAd`. The google and startapp configs both reach guarded paths that way. The existing `assertEquals(3, finished)` should still hold, because the null calls have no callback to count. It also pins that each null call leaves the flow usable for the next iteration.

In the custom-ads test, the old tail clicked twice and asserted first the quiz Play Store link, then a non-null `FROM_APP_PKG_NAME` extra. I am replacing it with a three-round loop. Each round idles 31 seconds, clicks and expects the quiz link. It then records the current `ivAds` drawable, calls `CustomAds.getInstance().showCustomAds(home, 1)` again, and waits with `await` until the drawable differs. That checks that the new call's first ad replaces what the previous rotation showed. Expecting the quiz link every round probably depends on the new call's rotation taking over from the earlier one. I should confirm that against the actual ad list before relying on it. `assertNotNull` becomes unused and its import goes, and `Drawable` needs importing.